Module declarations such as the afterburner, ducts, turbines and bleed/combustor modules write `⌘ LABEL`, `⌘ NOTE` and the `⌘ >> x << { … }` output headers in bare space-separated operator style. That style leaves the parse to operator rules. These should use explicit method-call form instead, with labels, notes and computed outputs unchanged.

In the afterburner module, the label and note are declared as `⌘ LABEL "…"` and `⌘ NOTE "…"`. The `ps_X` and `nu_X` outputs are opened with `⌘ >> ps_X << {`. This relies on the compiler reading each line as a chain of infix calls. Because `>>` and `<<` share precedence and associate left, it should read as `(⌘ >> ps_X) << block`. That is correct but not obvious to a reader, and alphanumeric names like LABEL used infix may probably draw style complaints from the compiler. I want to write the receiver call explicitly: `⌘.LABEL("…")`, `⌘.NOTE("…")` and `⌘.>>(ps_X) << { … }`. The trailing `<< { … }` stays infix, since the grouping is already pinned by the explicit call.

This is purely syntactic, so the computations (ps_O * sigma, nu_O * (1.0 + qt)) must not change. I leave the `⌘ ID` lines and the `⌘ FLOAT … UNIT … VALUE … NOTE` chains as they are. The same rewrite applies to the duct, turbine, cooling and combustion modules. A few `>>` headers elsewhere, such as `ts_X` in the bypass duct, still need a check for consistency. Tests should pin down that each module still reports the same label and note text, and yields identical output values for default inputs.